Dialog buttons across the app each use their own click-listener class: one from a wechatlogin module, one for the name dialog, and one in the home module. They overlap in behaviour and take arguments in different orders. Dialog button clicks should go through one shared handler, so that the dialogs behave alike and the code is easier to keep up.

The permission dialog's confirm button currently uses DialogActionClickListener from the wechatlogin package, built with the dialog, the action lambda and the code 1. Elsewhere, the name dialog uses NameDialogClickListener(0, fragment, binding), and DialogBeanConfigurator uses the home module's ClickHandler(dialog, 1). That is three types doing roughly the same job, each with a different argument order. I am standardising on a single ClickHandler in the name module. Its argument order is the integer code first, then the action or target, then the dialog or binding. This needs several overloads, or a common parameter type that takes a lambda, a fragment, or the NoOpAction placeholder.

The permission dialog keeps code 1 and the same action and dialog; only the listener class and the order of the arguments change. I still need to check that ClickHandler with code 1 runs the action and dismisses the dialog in the same order DialogActionClickListener does. The old classes and their imports should then go. A test should confirm that tapping confirm calls action exactly once and closes the dialog.